When a TargetedMessageEvent is cloned for transmission, the copy gets a fresh expiry of three minutes after the copy is created instead of keeping the original's. Retransmitted or forwarded messages can then outlive their intended deadline. Clones should keep the original expiry.

Right now cloneForTransmission builds a new TargetedMessageEvent and copies the target, message, extra data and sequence ID. It leaves expiresAt alone. Per the existing doc comment, a fresh copy takes its expiry from its own construction time plus three minutes. So every clone quietly extends the message's lifetime, and an event cloned again and again near its deadline might never expire. The fix is to copy getExpiresAt() onto the clone with setExpiresAt, next to the other fields. I'll also rewrite the doc comment so it says the expiry now comes from the source event.

I prefer an explicit copy over changing the constructor default. The three-minute default is still the right value for brand-new events, and other callers probably depend on it. An event that has already expired will produce a clone that is also expired, and that is what we want. A test should clone an event whose expiresAt differs from the default and assert the clone's expiresAt matches exactly. It should also check that the target, message, extra data and sequence ID still carry over.